The map screen's toolbar buttons (chat, messages, the alliance's influence castles, personal bookmarks, the barbarian fast search and the general map search) have no entry points on the controller that drives the map's holdings. Each button should open its screen from there. Chat should open straight away, optionally on a preselected tab. The others should load their data first and then open their view. The barbarian search needs a page and a sort order, and the search screen must know the order it was loaded with. This keeps the map's actions together in one controller.

HoldingController currently loads holding data through async services. Each result goes back through its own numbered callback classes, such as the HoldingController$12 used by loadMapImages, and most of those results end up in updateCallback. That is correct for refreshing something the map already shows. The toolbar actions are different: each one leads to a new screen. Pushing their results into updateCallback would leave the map view to work out which screen to open, and that is the wrong place for the decision.

The shape I want already exists. OverviewController imports AsyncServiceCallbackForView and pairs it with an async service. That callback takes the listener, a view class and optionally a Bundle, and it probably turns the service result into a ViewRequest for that view. So for messages, influence castles, bookmarks and map search I create the matching service (MessagesHomeAsyncService, InfluenceCastlesAsyncService, BookmarksAsyncService, MapSearchTabDetailsService). I wrap it in that callback with the target view (MessagesHomeView, AllianceCastlesView, BookmarksView, MapSearchTabsView) and call its load method. I don't write another numbered callback per action, because each one would only repeat "wrap result in a ViewRequest for view X". The generic callback says exactly that in one line.

Chat is the exception because it has nothing to load. I emit a ViewRequest for ChatFragment directly on the listener, with a null entity and the caller's Bundle as arguments. The Bundle carries a preselected tab or is null, so a null args must be accepted and passed through unchanged. I still need to check that ViewRequest's three-argument constructor tolerates a null bundle and that ChatFragment copes without arguments.

The barbarian fast search goes through GlobalMapLoadService.loadFastSearch with a page and a sort order. BarbarianFastSearchFragment also has to know which order produced the list, so it can mark the active sort and request the next page with the same one. I put the order into a Bundle under "order" and hand that Bundle to the view callback, so it reaches the fragment with the entity. A null sortOrder would go in as a null string. I still need to check how the fragment reads that key and whether it falls back to a default.

mapSearchDetails is called with true. I should check what that flag selects in MapSearchTabDetailsService, so that the toolbar path matches however the search was opened before.

Other work follows from this. The new imports go in: ViewRequest, AsyncServiceCallbackForView, the four services and the six views. I need to make sure android.os.Bundle and Serializable are already imported in this file, since both are now used here. The map view's toolbar handlers probably need to call these controller methods instead of whatever they do now. I also have to confirm that the listener field exists and is the same one the other loaders here pass to their callbacks.

A test should check several things. Each action creates the right service and calls the right method: load, loadPersonalBookmarks, loadFastSearch with the given page and order, and mapSearchDetails with true. Each result arrives on the listener as a ViewRequest naming the expected view class. The chat request carries the caller's Bundle, or null, as its arguments and no entity. The barbarian request's arguments contain "order" equal to the sort order that was passed in.